Tests that need to simulate a slow network each copy the same block, which parks a latch-waiting task on AsyncTask's serial executor so that later requests queue behind it. Two test classes duplicate it today. That duplication should go, so future tests can hold requests the same way with one call.

Right now OldScreensTest, for the photo-copy case, and DetailTest, for the post-request case, each build a CountDownLatch with count 1. Each one submits to android.os.AsyncTask.SERIAL_EXECUTOR a runnable that awaits the latch and restores the interrupt flag if interrupted. Because that executor is serial, every task the screen queues afterwards waits until the test counts the latch down. DetailTest also imports AsyncTask only for this block.

I'll move the block into a protected helper on the shared AppTest base class. The helper returns the latch, so callers still decide when to release it, and DetailTest keeps its try block around the taps. Both call sites then become a single call, and DetailTest no longer needs its AsyncTask import. I'm using fully qualified names in AppTest so I don't have to touch its imports. The behaviour has to stay the same: one blocking task, released by one countDown, with interrupts preserved. The existing tests in both classes should keep passing unchanged.